Screens that extend the base activity can report a click only as an element name plus an id. Some clicks also need extra key/value details recorded, for example which order was involved. Screens need a way to send those parameters together with the click event.

Right now BaseCompatActivity's click-tracking helper passes just a name and an id to AppEventTrack.getInstance().trackClickElement. Nothing lets a subclass attach extra parameters, so each screen would have to build its own map and call the tracker directly. I plan to add a varargs overload that takes String pairs. It puts the name under "element_name", adds each pair in order and passes the id and the map to the tracker's trackClick. I use android.util.Pair because chat screens probably already import it, and an ArrayMap because the maps are small.

The method is final so @SafeVarargs is allowed. If a pair reuses "element_name" or repeats a key, the later value wins. With zero pairs the call still sends the name. A null pair would throw, so callers must not pass one. I still need to check the exact signature of AppEventTrack's trackClick. A test should pin down the map's contents, including how key collisions resolve.